On the sleep records screen, two things go wrong. After I load a second page of sessions with the footer and then tap the same score-trend point again, the list should start over from the first page, but today it does not reliably do so. Also, if a pull-to-refresh fails, for example because the network is down, the "网络连接失败" toast appears, but the header never goes back to "下拉刷新" and looks stuck. I want both behaviours fixed and covered by tests so they don't come back.

The records tests build their fixture in twoSleepSessions. It adds a profile named 赵六 and then loops over two values, "90" and "96", posting one sleep measure for each under profile_id 2. That gives two sessions, not enough to fill a page. To check paging I need more than a page's worth. So I am pulling the loop out into an addSleepSessions varargs helper, and the new test calls it with 19 more values of "95". With the two existing sessions that makes 21, which is one more than a page.

The helper cannot use the local token from logIn because it runs outside that method. I read the token from app.getAppData().user.token instead. This probably holds the same value once logged in, but I should confirm that logIn stores it there.

The paging test pins exact adapter counts.
- After the first tap on scoreTrend, the count is 23: two headers, a page of 20 sessions and the footer.
- Clicking the footer's parent loads the remaining session, and the count becomes 24.
- Tapping scoreTrend again must bring the count back to 23.

This catches a reload that keeps a stale page offset or keeps the earlier rows. I wait for the progress dialog to close before asserting, because the reload shows one. The fix itself probably lives in MonitoringRecordsAct's handling of the trend tap. Wherever it is, the tap must reset the page to the first one and replace the list, not append to it.

The refresh test first loads the small fixture, where the count is 5, and waits for the dialog to close. It then stops the test server and calls onRefresh on the PullToRefreshListView directly. I call it directly rather than simulating a drag gesture, which is fragile under Robolectric. I expect the "网络连接失败" toast. I also check that the pull_text label reads "下拉刷新" again, meaning the header has left its refreshing state.

The failure path on the activity side probably needs to tell the list that refreshing is complete, just as the success path does. Each test starts its own server, so stopping it inside the test should not affect the tests that run after it.